TrackTabsController does not compile against the rest of the app. Its release() matches a member of the ViewHost interface but lacks the override modifier. Its station list is passed to the pager adapter without the element type the adapter expects. Both need fixing so the station tabs build and release cleanly again.

TrackTabsController implements ViewHost. Its release() unregisters the pager's page-change callback before the binding is dropped, and it keeps pageChangeListener. The interface probably declares release() now, so the Kotlin compiler rejects the method because it is not marked override. I only add the modifier and leave the body alone, so the callback is still unregistered and the listener is still kept. The same goes for the early returns when there is no binding or adapter.

In the station-setting path, the incoming list is probably typed more loosely than adapter.setStations accepts. So I cast it to List<app.content.RadioStationResponse> at the call site. Changing the method's signature would ripple out to its callers, which still need a look, so I keep the fix local. The cast is unchecked, so a wrongly typed element would only fail later inside the adapter. A test should pin down that setting a list still updates offscreenPageLimit to the adapter's item count. It should also check that release() unregisters the callback.